API-level checks across the codebase, including the audio track builder, compare Build.VERSION.SDK_INT against bare numbers such as 29 and 34. A reader has to map each number to a release in their head. The checks should name the release they gate on, with behaviour unchanged on every device.

In the audio track builder, the offload setting is applied through CompatHelper.setOffloadPlayback when SDK_INT is at least 29. The offload context is attached through ApiHelper.setContext when SDK_INT is at least 34 and offloadContext is non-null. The comments already spell out "API 29" and "API 34", so the numbers are readable only because of the prose next to them. I want to replace 29 with Build.VERSION_CODES.Q and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so the comparisons, including the null check on offloadContext, evaluate exactly as before. I am not moving the gates into a helper, because a shared helper would hide which release each call site depends on.

The same substitution applies elsewhere: the camera foreground start, the namespaced job scheduler cleanup, the zoom override checks, the accessibility action table, the snapshotter, and the orientation guards that use == 26 (O). I must map each number to the right code and keep == and >= exactly as they are. A test should confirm that offload and context are applied on the same API levels as before, including just below and at each threshold.